After a screen cast has been stopped, starting a second cast in the same process does not deliver any frames to viewers. Stopping the encoding leaves the WebSocket server running and holding its port, so the next server cannot serve on that port. Stopping a cast should release the port, and a cast started right afterwards should bind it immediately and stream its frames as usual. Users expect to be able to stop and restart casting without restarting the app.

Right now the shutdown path in EncoderThread only stops mEncoder when it isn't null. myWebSocketServer keeps running after that, and its listening socket still holds the port. When a new cast creates a MyWebSocketServer on the same port, it probably can't bind, so no client connects and no frames are sent. The fix is to call myWebSocketServer.stop() next to the encoder stop. Its stop() declares InterruptedException, so I'll catch it and print the stack trace. That matches the error style in this class and keeps the method signature unchanged.

Stopping the server might still not free the port quickly enough, because the old socket can linger after close. I'll call setReuseAddr(true) in the MyWebSocketServer constructor so a server started just after a stopped one binds at once. I'm choosing that over retry loops or picking a different port, because viewers expect the same port.

Once stop runs, the connection can go away while encoding is still happening. The NAL handling for SPS/PPS, IDR and plain slices checks mWebSocket for null and then reads it again to send. If another thread clears the field in between, that second read can throw. In each branch I'll copy mWebSocket into a local, check that, and send through it. I still need to check how mWebSocket is set and cleared in the server callbacks. The test should cast, then cast again on the same port, and assert that the second run returns all four frames.